In the status form, the delayed task that should open the edit form for the xtraz entry picked in the mode row does nothing: its run body is empty. Choosing an xtraz entry never leads to its text editor, so users cannot change that entry's text from the status form.

Today DelayedTask just stores its task number, and run() is an empty stub, so a timer task scheduled on the program's timer has no effect. The status form probably schedules it with code 6 so that, a moment after focus lands on an xtraz choice, the entry's edit form opens as if the left soft key had been pressed. I make run() fetch the form through Jimm.getStatusEditForm() and cast it to StatusEditForm. It then calls form.onLeftSoftKey(form) only when the task is 6, focusIndex is 1 (the mode row) and modeChoice has a selected index above 0. Index 0 is the empty choice in that row, so it opens nothing.

Going through onLeftSoftKey reuses the form's own path, probably into AlertForm, instead of building a second editor here. The guards matter because the user may have moved focus or selection before the timer fires, and then the task should quietly do nothing. A test should check that the editor opens for an xtraz entry, and that it does not open for the empty choice or when focus is on another row.